The Robolectric tests in the member, store and shopper packages each carry their own screen-driving helpers. The names and signatures differ: a button is "clicked" in one place, a list row is "tapped" in another, and one package's `pref` writes a preference while another's reads one. Every preference call also drags an application context or an activity along, even though preferences are app-wide. I want one shared set of helpers, with one vocabulary, that all the test packages use. The login tests should read the same as the rest, and a fix to a helper should only need making once.

The login tests drive screens through static helpers imported from the member package's Screens. `click(activity, id)` presses a view, `tapRow(activity, label)` picks a row from a list screen, `save(context, key, value)` writes a preference and `pref(activity, key)` reads one back. Every `save` passes `RuntimeEnvironment.getApplication()`. Every `pref` passes whichever activity happens to be at hand: the login screen, the register screen, or the jump screen after it has already handed off to the next one. That argument does no work. The preferences are per application, so reading through `login` or through `jump` gives the same answer. It only adds noise and an import.

The larger problem sits outside this file. The store test base has its own `pref(name, value)`, and despite the name it is a writer. The shopper base skips helpers and writes to `getSharedPreferences` directly, three times, to log a member in. The shopper base also keeps its own `open` and `next`. So the same steps exist in at least three forms, under names that disagree. A shared `com.star.weidian.Screens` that the store and shopper bases extend fixes this. It gives one `save` taking key/value pairs, one `pref` taking just the key, `tap` for a view and `tapItem` for a list row, and `logInMember` for the repeated query-then-save sequence.

I could simply have every package static-import the member package's Screens, since it already exists. But that would make the store and shopper tests depend on a sibling package for generic plumbing, and it would keep the confusing `click`/`tapRow` and context-taking signatures. Moving the helpers to the common package and renaming them once is cleaner. In this file I keep the static imports pointing at `com.star.weidian.member.Screens`. Probably that class extends the shared one, so the inherited statics resolve through it. I still need to check that `tap`, `tapItem`, `save`, `pref`, `next`, `started` and `type` all resolve that way, and that no member-only overload of the same name shadows them.

A few behaviours must carry over exactly. The logout tests assert that `pref` returns "" after logout, so the reader must default to the empty string for a missing key, not null. The app stores each value in a preferences file named after the key itself, so the shared `save` and `pref` have to keep using the key as both the file name and the entry name. Otherwise the screens would read nothing. `save` taking pairs lets the store base write TownID and TownName in one call. Here the registration test still loops over its town array one pair at a time, which works the same. The private `logIn` helper in this file also switches to `tap` for the login button.

Beyond this file, MyselfJobsTest needs the same renames. It can drop its private `text` helper and use `logInMember` instead of its own query-and-save sequence. StoreTestBase and ShopperTestBase need to extend the shared class and lose their duplicated plumbing. Once nothing here uses it, the `RuntimeEnvironment` import in this file goes away.

These are tests, so the check is that every login, register, forgot-password, logout and staff-login job still passes unchanged in what it asserts. That covers the toasts, the started screens, the rows in the server, and the preference values read back, including the empty ones after logout. Passing these through the shared helpers pins that `pref` defaults to "", that `save` writes where the app reads, and that `tapItem` finds rows by their label on both the member and admin jump screens.